The materials screens for the technical-standards category (category 12) still call the backend over plain http when they load the list, clear all entries, delete selected entries, and reload after a delete. The app should reach these same endpoints over https, matching the other materials fragments (professional knowledge, technical cooperation, talent job-seeking, talent recruitment) that are moving to https at the same time. Plain-http requests may be refused by the server or by the platform's cleartext policy, and a single screen left on http would behave differently from the rest of the app.

This fragment builds four request URLs inline, each as a literal string followed by concatenated query parameters. The clear action in the confirmation dialog's positive button hits MaterialClear with category 12. The delete action hits MaterialDele with the selected ids, after trimming the trailing comma with substring. onResume runs LoadTask against MaterialList with category 12, pageSize 20000 and the current pageIndex. The DeleteTask result handler runs that same MaterialList request again when ret is not -1. All four currently start with the http scheme, so every call from this screen goes over cleartext.

The fix is to change the scheme on each of these four literals from http to https and leave the host, path and query untouched. The repeated URLs suggest pulling out a shared base address, but the sibling fragments are being handled the same way, by editing their literals in place. Doing something different here would leave this file out of step with them, and a real refactor is a separate job. I also want the query strings to stay byte-for-byte identical: compid, rcode, category, pageSize, pageIndex and idList keep their order and values, and the substring that drops the comma stays as it is. The only thing that should change is how the request travels.

The easy miss is the reload inside the delete callback. It is a copy of the onResume URL, and if it stays on http the list refreshes over a different scheme than it first loaded with. I need to catch both copies. The other materials fragments get the same treatment. I should also search the rest of the project for any remaining http references to these endpoints, since other screens probably repeat the pattern. Whether the server presents a certificate the HTTP client accepts still needs checking.

A test should build each of the four URLs for this fragment and assert that it begins with https, with the path and query parameters unchanged. That includes category 12 on the clear and list calls, and the comma-trimmed idList on delete. A grep-style check that no http literal for these endpoints remains would guard against regressions across all the fragments.